The member and merchant withdrawal screen tests each carry the same long block of steps for adding a first bank account. The steps check that no bank exists yet, open "add bank", pick a bank from the dropdown, fill in the account number and name, submit, and wait for the bank list to show one entry. The only differences are the values and the screenshot names. The duplication makes both tests harder to read and means any change to the flow has to be made twice. The flow should live once in the shared wallet test helper, and both tests should use it.

Today KpMemberWithdrawalActivityTest and KpMerchantWithdrawalActivityTest each run the same add-bank sequence inline. Each waits up to 20000 ms for lyNodata to be shown and taps btnAddBank. It waits for edBank's adapter to be set, then selects a bank with Wallet.pick and sets edAccountNumber and edAccountName. It dumps a "-add-bank" screenshot, taps btnSubmit, and polls until recyclerView exists with an adapter holding exactly one item. Finally it idles 100 ms and dumps a "-banks" screenshot. The only varying inputs are the bank prefix ("BC" or "Ma"), the account number, the account name, and the screenshot prefix ("I14" or "I15").

Wallet already holds the shared helpers these steps use, tap and pick, so a static method there taking the Activity and those four strings is the natural home. It should return the RecyclerView, because both tests go on to tap lyRek on the first view holder. The helper lives in the koltipaylib package, and it references resource ids as com.quatalia.koltipaylib.R.id explicitly. It also needs imports for Activity, EditText and RecyclerView. I keep the one-element array trick so the lambda passed to Screens.await can capture the list it finds. I keep the assertion messages, the 20000 ms waits and the screenshot names exactly as they are, so failures and output files stay the same: shot + "-add-bank" and shot + "-banks" reproduce I14-/I15- names.

In each test the whole block collapses to a single Wallet.addBank call. Their AutoCompleteTextView imports become unused and go. EditText is probably still used elsewhere in those tests, so I leave that import for now and check it. There is no new behaviour to test. Both tests should keep passing and still produce the same four screenshots.